The "identify character type" exercise tells children the wrong answers. Several pinyin items are classified incorrectly. Vowels such as a, e and u are marked as initials (声母). Consonants such as j, z, s, h, t and f are marked as finals (韵母). The compound finals ei, an, eng, ang and en are marked as whole-syllable readings (整体认读音节), although none of them is one. A learner who answers correctly is graded wrong, which teaches the opposite of the lesson. Every item in the exercise should carry its standard pinyin classification.

The activity builds its question bank in initData, filling a list of WithTypeChar pairs. Each pair is a pinyin string and a SyllablePart value, and the value is probably what a learner's choice is checked against. The list is hardcoded. Many of its labels do not match standard Mandarin pinyin classification.

Single vowels carry mixed labels. o is correctly YUN_MU, but a, e and u are SHENG_MU. The consonants are mixed the same way. q, x, c, g, k and m are correctly SHENG_MU, while j, z, s, h, t and f are YUN_MU. The five entries ei, an, eng, ang and en are all ZHENG_TI_REN_DU. That is wrong, because the whole-syllable set is things like zhi, chi, shi, ri, zi, ci, si, yi, wu, yu, ye, yue, yuan, yin, yun and ying, and none of these five belongs to it. The errors do not follow a rule that a code change elsewhere could undo. They are simply wrong data, so the fix is to correct each label in place.

I'm keeping the same strings in the same order and changing only the SyllablePart values. Vowels and the compound or nasal finals become YUN_MU, and consonants become SHENG_MU. After this the list has no ZHENG_TI_REN_DU entries at all. I need to check two things about that. First, whether the UI offers a third answer button that now never applies. Second, whether any scoring or shuffling assumes every category appears at least once. If the third category should still be exercised, real whole-syllable items such as zhi or yi could be added. I'm leaving that for a separate decision rather than inventing new items here. Moving the data into a resource or a shared table would be nicer, but it is out of scope for a correctness fix.

A test should pin down the mapping for every item. Each single vowel and each listed final (ei, an, eng, ang, en) should map to YUN_MU. Each listed consonant should map to SHENG_MU. The list length and order should stay unchanged. Because the data lives in a private method of an activity, a small check that constructs the list and compares it against an expected map would catch any future mislabeling.